On the main screen, tapping Start or My Creations while an interstitial ad is ready shows the ad, and closing it should open the chosen screen exactly once. When the next ad then fails to load, the screen can open a second time, and a fresh load may be attempted again. This happens on both buttons and on the path that runs after the storage permissions are granted. Users should get one navigation per tap, whether or not the follow-up ad loads. A test should hold that in place.

In Main2Activity each ad-gated path sets an AdListener on interstitialAd. On onAdClosed it builds a new AdRequest, queues the next interstitial and opens the destination, VideoList or MyVideos. The existing comment says both callbacks queue the next interstitial and then open the destination, so navigation happens on either path. The listener stays attached while the reload runs. If that reload fails, onAdFailedToLoad probably fires on the same listener and does its own navigation and load. The user then lands on the screen twice, and a failing network could keep it loading. The same pattern appears in the Start listener, the My Creations listener, and the one inside the permission-result path.

My fix is to call interstitialAd.setAdListener(null) at the top of each onAdClosed, before the reload is queued, and to rewrite the comment to say why. I could instead add a flag to each listener or drop the navigation from onAdFailedToLoad. But that callback is still needed when the first load fails and the button must still work. Detaching the listener is the smallest change and covers all three spots the same way. The next interstitial simply loads with no listener until a click sets one again.

For the test I swap the private interstitialAd field, by reflection, for an InterstitialAd subclass. It reports isLoaded as true and calls onAdClosed straight from show. Its reloads should fail the way the test environment's ads probably do. The test clicks Start, then My Creations, then calls onRequestPermissionsResult with both permissions granted. After each step it asserts that the expected activity started and that nothing else follows.